The data binding classes, SelectAllBinding among them, look up view IDs and the binding tag through `R.ViewIds` rather than the standard `R.id`. They need to use the normal Android resource ID class. That way they match the IDs the layouts actually declare, and the binding setup resolves the same view and tag references as the rest of the app.

Right now SelectAllBinding fills its static `sViewsWithIds` map from `R.ViewIds`. That covers selectAllCheckBox at slot 2, selectAllRecyclerView at 3, multiSelectNoDataFound at 4, mainbg at 5 and selectAllApplyBtn at 6. The constructor also stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. The same pattern runs through DraftListBinding, WebViewActivityBinding, RowDialogBinding, AttachmentRowBinding and the other binding classes. IDs declared with `@+id/` in layouts, and the data binding tag key, are normally reached through `R.id`. So the clean fix is to point every reference at `R.id` and not keep a separate holder. I have not confirmed how `R.ViewIds` is defined; that still needs a look before I drop it.

This is only a mechanical rename. Slot numbers, the `R.layout.common_toolbar` include and the `setTag(null)` calls all stay as they are. I also need to sweep the remaining binding classes so no `R.ViewIds` reference is left behind. A test should inflate the select-all layout and check two things: each mapped view resolves to the expected field, and the root's `R.id.dataBinding` tag returns this binding instance.